Home thumbnail titles are drawn on two rows, and the first row should hold every character that fits in the available width. Nothing checks the borderline case where a title is only one character too wide for a single row. A regression there would silently shorten the first row or push more text down. That would look wrong on home thumbnails such as dated issue names, so this behaviour needs to be pinned by a test alongside the other home screen tests.

The home thumbnail splits its title into at most two rows through CyTextSplitObject.split, measuring with a CyTextStatus. The case I want to lock down is the tightest one, where the whole title misses the width by exactly its last character. I don't want to depend on the pixel layout of a real thumbnail. So the test builds a CyTextStatus at 12.f and measures the title minus its last character with getTextWidth. It passes that width plus 0.5f as the limit, so float rounding in the measurement can't flip the result, while the full title still can't fit.

I'm choosing "Monthly 2026" deliberately because it contains a space. The expected first row is "Monthly 202" and the second is "6". That pins that the splitter fills the first row character by character instead of backing off to the word boundary and leaving "2026" whole on row two. Asking for two rows also checks that the remainder isn't dropped or truncated. Only the test needs adding, plus imports for ArrayList, CyTextSplitObject and CyTextStatus. It fits in the existing Robolectric-run home test class, which probably already gives text measurement a usable environment for CyTextStatus. No production code has to change for this.